The alert dialog fragment does not read as ordinary use of its libraries. Parcels, ButterKnife and EventBus are all reached through single-letter methods (a, d) whose meaning is unclear, so nobody can tell at a glance which call wraps options, finds a view or posts an event. The sibling dialogs and fragments have the same problem. I want these calls to use the libraries' normal, descriptive public methods, with the dialog behaving exactly as it does now. Then the code is maintainable, reviewable and builds against the documented library APIs.

Right now AlertDialogFragment wraps its DialogOptions into the arguments bundle with Parcels.a and reads them back in onCreate with another Parcels.a. It looks up the title, message and accept views with ButterKnife.a. In onDismiss it gets the bus with EventBus.a(), checks eventBus.a(DismissedEvent.class) and posts with eventBus.d(...). The overloaded a hides which direction each Parcels call goes. The a and d on the bus give no hint that one is a subscriber check and the other a post. These names probably don't match the libraries' published API, so the file is fragile to build and hard to review.

The fix is to call each library by its documented name. That means Parcels.wrap when the options go into the bundle and Parcels.unwrap when they come back out. View lookups use ButterKnife.findById. The bus becomes EventBus.getDefault(), the check becomes hasSubscriberForEvent, and the post becomes post. I am not adding local wrappers or helpers. They would leave the same unclear names one level down, and the other files need the same treatment anyway. ConfirmDialogFragment gets identical renames. RestaurantDetailsFragment and MenuItemDetailsFragment also need @RequiresPresenter(value = ...) and real R.id values in each @BindView. Other files probably need a similar look.

Behaviour must not move. An empty tag still becomes null in newInstance. The title still prefers a positive resource id, then plain text, and is otherwise hidden. The message still gets plain text even when it is null. onDismiss still posts only when a DismissedEvent subscriber exists, and still does so before super.onDismiss runs. One point to check is that unwrap's generic return assigns to mOptions without a cast here, while RestaurantDetailsFragment keeps its explicit casts. Another is that a fragment created without arguments still leaves mOptions null, as today.

A test should build the dialog through newInstance and confirm the options survive the bundle round trip. It should check title visibility for each of the three cases: resource id, text, and neither. It should also pin the dismiss contract. With a registered subscriber, dismissing delivers one DismissedEvent carrying the tag, or null for an empty tag, and the options' data. With no subscriber, nothing is posted.